The set-limit screens, including the limitation history list, no longer build against the current shared utilities: the paging load-state helper, the async UI state type, the view model calls and the custom views. Bring these screens back into line so the module compiles and behaves as before.

The history fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls PagingUtil.initialLoadStateListener with showProgress, showEmptyResult, showData, showTryAgain, itemCount and retry. The helper's parameters are probably now onProgress, onEmptyResult, onDataLoaded, onTryAgain and getItemsCount, with no retry argument. I map each lambda to its new name and drop retry. That leaves retry with showTryAgain(it), so I still need to check that tapping "try again" reloads getLimitationHistories for args.cardPan.

The sibling screens need the same kind of updates. AsyncUiState is now generic, so the collectors use AsyncUiState<List<UiLimitation>> and match Success<*>. getLimitations and setLimit take pan instead of cardPan. ObnevelEditText uses property assignment for state, formatter, text and onTextChanged. BottomSheetFactory is imported from the legacy package, and DialogFactory has renamed arguments. A test should pin down that the history list still shows the progress, empty and retry states, and that the retry action refetches.